The Shriram FD model classes, Product among them, bind their fields to server keys through the project's own ma annotations, and one sibling class uses unclear ma.c_2/ma.a_2 names. Every model should map fields to JSON keys the standard Gson way, so the binding is consistent and readable.

Product is a Parcelable whose five fields each carry a JSON key: Disabled, Group, Selected, Text and Value. Today each field uses @JsonName with that key plus a @JsonMapped marker, both imported from the ma package. The sibling models follow the same pattern, except Option, which uses the unclear c_2 and a_2 names for the same roles. I am replacing these with Gson's @SerializedName and @Expose. I keep every key string exactly as it is, including mixed-case and underscored keys like Created_by and Role_Type elsewhere, so the wire format does not change. The Parcel code and the field types stay as they are.

Product's group field is typed Group, and that class is new. It needs its own Disabled and Name mappings and Parcelable support so Product can carry it. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation if @Expose is meant to filter fields, and that still needs a look. Otherwise the unannotated selectedFreq in SchemeFetchFDR would start being serialized. A test should round-trip a Product JSON through Gson to check that each key and the nested Group land correctly. It should also check that null Booleans stay null through parcelling.